Every failure in the contact plugin is currently reported to JavaScript as a permission-denied error, whatever actually went wrong. If a contact query throws because of a bad cursor, a null value or some other runtime fault, the caller is still told that access was refused. App code then prompts users about permissions they have already granted, and real bugs are hidden. Only real access refusals should produce the permission-denied code and message. Any other failure should come back as a generic unknown error, so callers can tell the two cases apart.

Each contact operation in this plugin, such as starting contact selection, looking up a name by phone number, counting contacts and the list queries, wraps its work in a try block. The general Exception catch calls handleException(webview, callbackId). That helper always builds a JSON object from CommonError.PERMISSION_DENY and sends it through JSUtil.execCallback with JSUtil.ERROR. Some methods catch JSONException first and route it to jsonError, so that path is already separate. Everything else collapses into "permission denied". The exception is dropped at the call site, so the helper has no way to tell what happened.

The fix is to pass the caught exception into the helper and classify it there. As far as I can tell, the only refusal the contacts provider signals is a SecurityException, and ContactHelper reports it that way too. I'll map that to PERMISSION_DENY and everything else to CommonError.UNKNOWN. I'd rather not add a separate catch (SecurityException) to each of the eight or so call sites. That repeats the same branch everywhere and is easy to miss on the next method someone adds. Doing it once in the helper keeps each call site to a single argument change. I still need to confirm that CommonError.UNKNOWN exists and has a sensible code and message. The exception is typed as Exception, not Throwable, because every call site catches Exception.

A few cases need checking. The contact-selection call site runs inside a Runnable, and its catch still has `e` in scope, so passing it through works. A SecurityException wrapped inside another exception would now be reported as unknown. I'm accepting that and not digging through causes, because ContactHelper reports the provider refusal directly. The JSONException branches come earlier and are untouched, so malformed arguments still go to jsonError. If building the error object itself fails, the helper's own JSONException fallback to jsonError stays as it is. This changes the signature of a private helper only, so nothing outside this class has to change.

Tests should drive one plugin method through a ContactHelper that throws SecurityException. The callback should get the PERMISSION_DENY errCode and errMsg with the ERROR status. A second case should throw something like IllegalStateException or a NullPointerException and expect the UNKNOWN code and message. A third check should confirm that a JSONException from argument parsing still reaches jsonError and not the new classification.